The span-highlighting helper and the word-transforming helper in SpannableKt call their regex, range, split and join helpers through one-letter names with unexplained numeric arguments, such as the trailing 2 and 30. Nobody can tell what each call does or which defaults it relies on. These calls should use readable, named operations with every argument spelled out. Highlighting and word joining must behave exactly as they do today.

The highlighting loop lowercases the target and walks every regex match in it. It applies a span only when the range start is below its inclusive end plus one, which means only to non-empty matches. Each span is a fresh CharacterStyle.wrap copy, set from the start to the inclusive end plus one with flag 33. The other helper splits on a single space, passes each piece through LowercaseTrimmer and rejoins the pieces with one space. The calls behind all this are Regex.e, b().e(), b().c(), StringsKt.F0 and CollectionsKt.e0. They take trailing integers (2, 6, 30) and a null, and it is unclear which arguments those numbers stand for, so reading the code means guessing.

I am switching to findAll(lowerString, 0), getRange().getStart() and getEndInclusive(), split with ignoreCase false and limit 0, and the full joinToString with separator " ", an empty prefix and postfix, limit -1 and "..." as the truncation text. I could keep the masked default-argument style, but the masks are exactly what hides intent. Passing each default explicitly, the same way RouteDirectionRequest now calls joinToString, makes every value visible. I still need to confirm these overloads resolve from Java with these parameter lists.

The edge cases have to survive the switch. Empty matches still get no span, because the start < endInclusive + 1 guard stays. Runs of spaces still produce empty pieces that are kept, and limit -1 means the joined text is never truncated. Tests should cover several matches each getting their own span, an empty match producing none, and a string with consecutive spaces round-tripping its spacing.